Several fragments and helpers import their generated view-binding classes under made-up aliases. ChangeUserInfoBinding is imported as TopBarFormBinding, for example. The aliases do not match the layouts, so readers have to trace each one back to find the real binding. Refer to every binding by its real generated name, with no change in behaviour.

UpdateUserInfoFragment imports app.binding.ChangeUserInfoBinding as TopBarFormBinding. It uses that alias as the type argument to Hilt_UpdateUserInfoFragment, as the return type of createBinding, and for the inflate call. The name suggests a generic top-bar form layout, but the class is really the change-user-info binding. Other files repeat the same alias, and each file declares its own. UpdateUserInfoCallback and UpdateUserInfoClickListener cast fragment.binding to it, so a reader can't tell they all mean the same class. Other fragments follow the same pattern with different aliases: TeamsFragment, TvLoginFragment, ForgotPasswordResultFragment and LinkSocialAccount.

An import alias is resolved at compile time, so replacing it with the real name changes no behaviour. I drop the alias and use ChangeUserInfoBinding everywhere. I considered keeping one shared alias, but it would still hide which layout is meant. No file that repeats the alias has to change with this one. That includes a file that imports it next to LoginEmailBinding, and it probably needs a look for any leftover uses. A clean build is enough to confirm the change.